The list adapters pass bare numbers to setVisibility: 0 for shown and 8 for hidden, with a 4 in one place. Other framework calls get raw literals too, such as the "layout_inflater" service string and a gravity of 17. A reader has to know the framework's internal values to follow whether a header, art view, title or subtitle is shown. A slip, for example a 4 where an 8 was meant, would quietly change the layout. These calls should read plainly by their meaning. Behaviour must stay exactly as it is now.

In LibraryCursorAdapter's bind path, row parts are switched on and off with numeric visibility values. In case 10 (playlists), albumArtView and headerView get 8. The header gets 0 when there is date text or an initial character to show, and 8 otherwise. albumArtView gets 0 only when the id l is non-negative. titleView and subtitleView get 0 or 8 depending on whether s1 and artist are null. An earlier branch also hides headerView with 8. The values are correct, but nothing at the call sites says that 0 means VISIBLE and 8 means GONE. In FolderAdapter the literals needed a comment to explain them. That is a sign the code does not speak for itself.

I want the named constants View.VISIBLE and View.GONE in place of the numbers. They are the framework's own names for these values, so the compiled behaviour is identical. The alternative would be local constants or a small helper like setShown(view, boolean). That would add indirection and still leave the other adapters inconsistent. The framework constants are the simplest fix, and other Android code already uses them. I have to be careful to map each 8 to GONE and not to INVISIBLE. INVISIBLE keeps the view's space, which would leave gaps where the header or art used to be. The one real 4, on the arrow in FolderNodeHolder, correctly becomes View.INVISIBLE.

The same cleanup belongs in the sibling files, so the codebase reads the same throughout. Those are SearchAdapter, FolderAdapter, StreamingTrackAdapter and FolderNodeHolder. In FolderAdapter, StreamingTrackAdapter and LibraryAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. In FolderAdapter, "mounted" and "mounted_ro" become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. In MusicIndexer, gravity 17 becomes Gravity.CENTER and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. MusicIndexer needs the TypedValue import. The files touching View constants should already import View, but I will confirm that each one compiles.

Since behaviour must not change, a test should check visibility per row type. A playlist row should hide art and header. A row with a non-negative id should show art. Null title or subtitle should give GONE, not INVISIBLE. The header should be VISIBLE when there is text and GONE otherwise.